The application class no longer builds against the shared common utilities. It still calls the old helper names for preferences, app configuration, logging and routing. It also reads the online-environment and Mi Note 3 checks and the app locale as properties. The rest of the code base now uses the consolidated preference helper, the shared logger and the router library directly, and every activity calls BaseApplication.init() first. That entry point does not exist yet. The application class needs to line up with the rest of the code so the app compiles and starts with the same behaviour as before.

Right now the application class reaches several helpers that the surrounding code has moved away from. It reads the saved language through CacheUtil.getStringOrDefault with CacheUtil.saveLanguage. It decides whether to turn on router logging and debug mode from AppConfig.isServiceAvailable, and it drives the router through RouterHelper. It logs through log.Logger. It treats AppUtils.isOnlineEnv, AppUtils.isMiNote3 and LocaleManager.appLocale as properties. Other files have already switched to PreferenceUtils, logging.Logger and ARouter imported directly. AppUtils now lives inside an object whose members are called as AppUtils.x(...). Other code reads the locale with LocaleManager.getAppLocale(). This class is left referring to names the rest of the project no longer uses, so it probably fails to compile.

The fix is mostly mechanical, but it has to follow the new shapes exactly. The other files call ARouter directly rather than through a wrapper, so I do the same here and do not keep or recreate RouterHelper. The service flag becomes AppConstants.serviceAvailable. The online-environment and Mi Note 3 checks become function calls. Locale access becomes getAppLocale() and setAppLocale(...). I still need to check that setAppLocale exists on LocaleManager in that form. I also need to confirm that PreferenceUtils has saveLanguage and getStringOrDefault with the signatures I'm using, and that AppConstants.serviceAvailable is really there.

Activities now call BaseApplication.init() as their first step, so the companion object needs a static entry point. All real setup already happens in onCreate, so this method stays empty. Putting setup into it would risk running initialisation twice. Marking it @JvmStatic keeps it callable from Java activities as well as Kotlin ones.

The ordering must not move. application has to be assigned before initARouter and initCrashReport, because both read it. openLog and openDebug must run before ARouter.init, because the router reads those flags during init. The else branch still writes -1 to LAST_VERSION_CODE so the cached route index counts as stale. A startup locale is set only when getAppLocale() returns null. On a configuration change, the app locale still follows the system even if the user has saved a language. Activities are refreshed only when the saved language is empty. initCrashReport is still skipped when isMiNote3() is true, and the Umeng log switch still keys off the inverse of isOnlineEnv().

The first check is that the module compiles and that activities calling init() link. Beyond that, a test should pin the router's debug logging to the service flag, and should confirm that the version code reset to -1 happens only when that flag is off. It should also confirm that a configuration change updates the app locale, and refreshes activities only when no language is saved. Finally, crash reporting should stay off on the Mi Note 3 path.